Row layouts across the app, such as the payment section's direct-buy button, compute their weight through the cryptic helper `rc.i_2.p(1.0F, Float.MAX_VALUE)`, which does not say what it does. The weight should go through the standard Kotlin call that plainly caps a value at a maximum. Readers should see the intent, and the weighted elements should keep the width they get now.

In the payment section, the direct-buy TextButton gets a modifier built from a LayoutWeightElement. Its weight comes from `rc.i_2.p(1.0F, Float.MAX_VALUE)` with fill set to true, and the element is wrapped by `g_2.f(..., 48)`. The name `p` tells a reader nothing. A nearby comment elsewhere even describes it as clamping into [1.0, Float.MAX_VALUE], which is wrong. The call only caps the weight so it stays finite. I want the code to state that directly, so I'll use `RangesKt.coerceAtMost` and add the `kotlin.ranges.RangesKt` import. I'm assuming `p` is an upper-bound coerce, and I'll confirm that before replacing it. With a literal 1.0 the result is 1.0 either way, and the existing check that the weight is positive stays in front of the call.

The same pattern is used in the date range, journey leg, inline icon text, button label, station search, attribute and discount package code, so all of those change together. The discount one passes a variable weight of 0.5, which should still come out as 0.5. Once nothing references `rc.i_2` anymore, I should check whether it is used elsewhere before dropping it. A test should check that the result equals min(weight, Float.MAX_VALUE) for 1.0, 0.5 and positive infinity, and that layout widths stay the same.